The level-selection screen's mode constants have misleading names. Mode 2 is called "gap filling" and mode 3 "soundmark", but the app actually shows these modes as "看图猜剧名" (guess the show title from a picture) and "看图猜角色" (guess the character from a picture). Elsewhere, the title screen picks these modes by bare integers 1, 2 and 3, so the link between a mode and its label is easy to break. I want each mode to be named after what it really is and referenced by name everywhere, without changing any numeric value or behaviour.

In the level activity, the mode is held in three public int constants: `CUSTOMS_TYPE_GUESS` = 1, `CUSTOMS_TYPE_GAPFILLING` = 2 and `CUSTOMS_TYPE_SOUNDMARK` = 3. `initData` branches on `mCustomsType` to pick which unlocked count to compute. Two list-building methods only populate the answer tiles when the screen is in mode 2 or mode 3 respectively. The gallery adapter launches the activity with these constants. Separately, the DianYin activity's `setTitle` switches on literal 1, 2 and 3 to show "看图猜电影", "看图猜剧名" and "看图猜角色". The names GAPFILLING and SOUNDMARK don't describe either of the last two modes, which probably means they come from a different app's vocabulary. A reader of the code can't tell which game a branch belongs to.

My plan is to rename the constants to `CUSTOMS_TYPE_SHOW_TITLE` and `CUSTOMS_TYPE_CHARACTER` while keeping the values 2 and 3. That way intents, any stored progress keyed on the mode, and `countUnlocked` lookups keep working unchanged. I could add new constants and keep the old ones as aliases, but that would leave two names for one mode and keep the confusion alive. An enum is another option, but it would ripple into the intent extra and every int comparison, which is too much for a naming fix. A plain rename is enough.

Because the constants are public, every reference has to move together. That covers the four branches inside this activity and the gallery adapter's `goCustomeActivity` calls. In `setTitle` I'll replace the magic numbers with the constants so the title mapping can't drift from the mode definitions. Switch cases need compile-time constants, and `static final int` fields qualify. I still need to search the project for any other use of the old names, or of literal 2 and 3 meaning a mode, such as the presenter or wherever `countUnlocked` reads its data.

Nothing about behaviour should change, so a test should pin down the invariants. `CUSTOMS_TYPE_GUESS`, `CUSTOMS_TYPE_SHOW_TITLE` and `CUSTOMS_TYPE_CHARACTER` should equal 1, 2 and 3. Gallery positions 0, 1 and 2 should launch those modes in order. `setTitle` should produce the same three Chinese titles for each mode.